When someone has an album of four photos, tapping the fourth photo should open the photo viewer on that same photo. This applies both on the photo strip of their own Me page and in the album grid of their dating zone page. Nothing currently checks this. If the position were wrong, or taken from a stale list, the viewer would open on the wrong photo and nobody would notice until a user complained. We want it pinned down: the viewer opened from the fourth thumbnail in either place should read 4 of 4.

The Me page has a strip, `my_homepage_album`, and the zone page has a grid, `tryst_zone_album`. Each thumbnail carries the album's URL list as a tag under `R.id.album_urls`. Tapping a thumbnail opens `AlbumActivity`, whose `num_currentitem` label reads position over total. The existing tests in this class already drive the app with `AppTestSupport.signUp`, `openHome`, `tap`, `waitFor`, and the local helpers `meTab`, `next`, `backTo` and `open`. Tapping the first strip item on a fresh account gets into `AlbumActivity`, where photos can be added.

I use four photos rather than one or two because the fourth is past the first few slots. An off-by-one, or an index worked out from a shorter list, would only show up there. It is probably also the position most at risk if the strip lays out a fixed number of cells. So the test taps child index 3 and expects "4/4", not just that the viewer opens.

To add photos without a real picker, I grant the camera and storage permissions through the shadow application. Then I write four small temp files and post an `ImageRequest` carrying their paths on the `EventBus`, the way a picker result would arrive. The album loads in the background, so I wait until `getUrls()` has size 4 before going back home. The strip also refreshes in the background. Its fourth child can exist with an old tag, or none, so I wait until that tag is a list of size 4 before tapping. Tapping too early would test stale data, not the real path. For the zone, I open `TrystZoneActivity` with the current account id as `EXTRA_ID`. I wait until the grid has more than three children and its fourth child has a tag, then tap it and check for "4/4" again.

This needs only a test, with no change to production code, as long as both pages already behave as they should. If either check fails, the fix belongs in how the strip or grid passes the tapped position to `AlbumActivity`, and that code still needs a look.